The remember-slot checks in CustomizeCodeContent and several sibling presenters and factories store Composer.Companion.getEmpty() in a local typed as EmptyComposerSlot. This ties each file to that helper type and its import from the dumps package. The local should just hold the sentinel as a plain Object, with behaviour unchanged.

Right now CustomizeCodeContent opens a replace group and reads composerImpl.rememberedValue() into focusSlot. It then keeps Composer.Companion.getEmpty() in a local named empty, typed as EmptyComposerSlot, and compares focusSlot == empty to decide whether to create and remember the FocusRequester. The check is a plain reference comparison. Nothing in the lines that follow uses the EmptyComposerSlot type of that local, so the type only brings in an import of dumps.EmptyComposerSlot. Declaring the local as Object keeps the identity check the same and lets me drop the import.

The same pattern shows up elsewhere, and I'll change each to Object: ViewersContentFactory, FollowersPresenterFactory, KeyEventHandler, WallItemContent, FeedbackPresenter and CustomizeCodePresenter. I'll also remove the now-unused imports where a file has one. The final KeyEventHandler local stays final. A test should confirm that the FocusRequester is created once on first composition and that the same instance is reused when the screen recomposes.